While the app stays online, the listener count report in the main screen speeds up over time. Each connection check that finds the device online, and each return to the screen, appears to start one more report cycle on top of those already running, so the server receives several reports every 2 seconds instead of one. While offline, the "Connection failed" toast also seems to repeat on every check rather than once when the connection drops. A failed report that arrives after the screen is destroyed should not crash the app. The chat screen's online counter needs the same care.

The heartbeat in MainActivity is a Runnable that calls CounterManager, puts the returned count in the toolbar subtitle, and then reschedules itself on heartbeatHandler. Once posted, it keeps running until something calls removeCallbacks. The problem is that it gets posted from two places with no check. The method that sets listenerCounted posts it unconditionally, and so does the online branch of checkInternetConnection. Every online check therefore starts a second, independent chain, and chains add up. The offline branch's removeCallbacks clears all of them at once, which is why the problem only shows while the app stays online.

The fix is to post the runnable only when none is already pending. I'll ask the handler itself through HandlerCompat.hasCallbacks. I'm using the compat helper because Handler.hasCallbacks only exists on newer API levels. I considered keeping a boolean "heartbeat running" flag, as ChatActivity now does for its incr/heartbeat choice. I'm not doing that here because the handler queue is the real state. A flag would have to be kept in step with every removeCallbacks, including the one in onDestroy, and could drift. The check and the post both run on the UI thread, since checkInternetConnection goes through runOnUiThread. The runnable reposts itself during its own run, so there is probably no window where a live loop looks absent.

The same question also answers "were we online before?" If the heartbeat is pending when an offline check arrives, the last applied state was online. So I capture that before removeCallbacks and show the "Connection failed" toast only on that transition. Repeated offline checks still set the subtitle and the now-playing text, but they stay quiet. One edge case: the first offline check after the screen starts will still toast, because the start path has just posted the heartbeat. That seems right. A related change is the null check on binding in both onError callbacks. A network failure can come back after onDestroy has removed the loop, and binding is then probably already cleared, so touching the toolbar there would crash. I need to confirm that onDestroy really nulls binding.

ChatActivity has the same pattern with onlineCountRunnable, restarted from its connection checker. It gets the same guard. onPause now removes both of its polls, onResume starts them again, and onResume sends "incr" only on the first resume and "heartbeat" after that, so the server-side count stops inflating. Other callers that post these runnables still need a check for the same unconditional post.

A test should drive checkInternetConnection online several times and assert that heartbeatHandler has exactly one pending heartbeat and that CounterManager is called once per 2-second interval. It should go offline twice and assert a single toast. It should also check that calling onError after onDestroy does not throw.